The GraphQL operation classes still call `Adapters.a(...)` to wrap their response adapters, and `CompiledField.Builder(...).a()` to finish the root field. These are unclear names. They should use the Apollo API's readable public helpers, so that the code compiles and reads clearly against the library.

Today `ExchangeCoinVaspsQuery.adapter()` wraps `ExchangeCoinVaspsQuery_ResponseAdapter.Data` through `Adapters.a(...)`. `rootField()` applies the `__root` selections and ends the builder with `.a()`. Both names are unclear and do not match the documented apollo3 API. There, an object adapter is produced with the `obj()` extension from `com.apollographql.apollo3.api`, and a `CompiledField.Builder` is finished with `build()`. I replace the `Adapters` import with `obj`, call `.obj()` directly on the response adapter, and end the builder with `build()`. The field name "data" and the `Query.type` stay as they are.

The same pattern runs through the other query and mutation classes, including FiatDepositQuery, CountriesQuery, CoinInfoQuery and the notification mutations. Each one needs the same import swap and adapter call, so I update them together. Any other `.a()` builder calls across the project still need a look. A compile of the module, plus a parse test feeding a sample JSON response through `adapter()`, should show the data still decodes.